On the store certification screen, the pickers for the store photo and the licence photo let users choose videos as well as pictures. Only images are valid for these uploads, so both pickers should offer images only. Also, leaving the screen while the countdown timer is running should stop it instead of letting it keep ticking.

Both PictureSelector calls in CertificationStoreActivity open the gallery with PictureMimeType.ofAll(), so the picker lists videos next to photos. The store photo flow compresses at quality 20 and the licence flow at 70 with minimumCompressSize 1024, and in both the compressed path is what gets uploaded. Compression and upload only make sense for pictures, so a chosen video likely fails or sends the wrong thing. Switching both calls to PictureMimeType.ofImage() fixes it at the source. That matches onDestroy, which already clears the cache with ofImage(). I keep the theme, engine and compression settings unchanged.

onDestroy also leaves timeCount running. It is probably a CountDownTimer for a verification code, and its ticks can still reach views of a destroyed activity and hold the activity in memory. I cancel it before super.onDestroy(), with a null check since it may never have been created. A test should confirm that only images are listed and that closing the screen mid-countdown gives no further ticks.